The onPullRefresh handlers compare the refresh action against bare numbers (1 for refresh, 2 for load more, 4 for no more data). The parameter goes by several different names, and comments explain what the numbers mean. Readers have to guess the meaning, and the handlers break silently if the values ever change. The comparisons should use the pull list's named action values.

In this fragment, onPullRefresh checks action == 1. On that action it clears mDataList, notifies baseAdapter and calls getData. Every other action does nothing, since the fragment has no paging. The 1 means "pull to refresh" only by convention with PullRecycler, and the comment here says "Only action 1 loads data". Other screens use the same numbers. AddOrderActivity also uses 2 for load more and passes 4 to onComplete. Naming these values once on PullRecycler, as ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA, puts their meaning in one place. Each handler can then compare against the name instead of its own comment.

That means importing PullRecycler and swapping the literal here. The same goes for the other fragments and activities, including renaming parameters like rtype, loadType, type and howLoadData to action. The constants have to keep the current values 1, 2 and 4, or behaviour shifts. A test should pin down that a refresh action still clears the list and reloads once, and that any other action leaves the list unchanged. The comment that still says "action 1" should probably be reworded to name the refresh action.